The leisure and entertainment list has three paging and display bugs. The image row in a list item can stay hidden even when the item has images. Loading a later page with no data crashes. A failed load-more skips a page on the next attempt. All three should work correctly.

In the item binding, the adapter is attached to `rvXxImg` and shows at most three images, but the view's visibility is never set back to visible. Items are recycled, and elsewhere the view is probably hidden for entries without images. So an item with images can reuse a hidden holder and show nothing. I'll set `rvXxImg` to View.VISIBLE right before setting the adapter, and the path that hides it stays as it is.

In the success callback, page 1 null-checks `getData()`, but later pages call `model.getData().size()` directly. A null list there throws. I'll treat null as the end of paging and call `finishLoadMoreWithNoMoreData` in that case too. In `onFailure`, `index` has already been advanced for the load-more request, so a retry skips a page. I'll decrement it when it is above 1 so page 1 never drops below 1. Tests should cover three things: a null list on page 2 stops paging without a crash, a failed load-more followed by a retry requests the same page, and recycled items with images show the image row.